The image loader leaks and misbehaves under load. Input streams are left open when a request is dropped, when a cached read fails, or when a body is drained and thrown away. A worker can go to sleep with work still queued. A decode failure other than running out of memory escapes the retry. Callbacks that want 16-bit bitmaps still get the default config. Prefetches never reach the network on a cache miss. I want streams always closed, no missed work, sturdier decoding, the bitmap config respected, and prefetches that actually fill the cache.

Several small faults in this loader add up. In the decode loop, a request whose callback is collected or cancelled is skipped with a bare continue, so any `r.stream` it carries stays open. The cached fetch opens `in` inside the try and never closes it if an IOException follows. The discard path reads the body to the end and returns without closing it either. On Android these are file descriptors and connections, and leaking them slowly breaks later loads. The fix in each case is to close the stream right where the request is given up. For the cached fetch, I hoist `in` out of the try so the catch can close it, and I swallow a second IOException from that close.

The worker loop takes `lock` and calls `lock.wait()` without checking anything first. If `queueDecode` or `queueDownload` called `notifyAll` before the worker got there, that wakeup is lost and the queued work sits until some later request arrives. The wait should happen only when every entry in `queues` is empty, and that check has to run inside the same synchronized block so it can't race with the enqueuers. I also want to look at how the enqueuers take the lock, to confirm they hold `lock` while adding.

Decoding has two gaps. The second decode attempt only catches OutOfMemoryError, so any other exception or error from `decodeImage` escapes into the worker. Widening that catch to Throwable leaves `decodedImage` null, and the existing failure handling takes over. Second, when opening the stream fails, the code prints the stack trace and then carries on with a null `r.stream`. I'd rather return null there than decode nothing. Separately, the options never set `inPreferredConfig`, so a callback that asks for RGB_565 still gets the default config. Honoring that halves memory for those images.

The download path calls `r.callback.get()` more than once. The referent can be collected between the null check and the `pending = true` write, which throws a NullPointerException. I'll read it once into a local and use that throughout. Prefetches (null `r.callback`) are treated the same as collected callbacks: the cache body is read and dropped, then the method returns, so a cache miss never leads to a network fetch. For prefetches, I'll call `fetchBytes` without a request and without discarding, return only when bytes came back, and otherwise fall through to the download. This relies on `fetchBytes` returning null on a miss rather than throwing, which probably holds given the `bytes == null` handling, but I'll check.

Tests should pin down four things. A cancelled request's stream gets closed. A worker with work queued before it reaches the wait still processes that work. A prefetch on a cache miss triggers a network fetch, while a hit does not. A callback asking for RGB_565 receives a bitmap in that config.